The current user's nickname is read through a session accessor with an unclear numbered name, getNickname2, and the same pattern shows up in launcher names such as start2 and start4. Callers should use one plainly named nickname accessor, so the code reads clearly and stays consistent across screens.

In refreshUserInfo, PersonalCenterFragment sets the avatar and then passes UserSession.getNickname2() to both the nickname field of the personal-center layout and the title view. The uid gets an "ID:" prefix, and the avatar-auth flag is set. The numbered suffix says nothing about what makes this nickname different, so readers cannot tell whether some other variant exists or why. The same call appears in the profile layout, user detail, invitation and service dialogs, match parameters, call callbacks, and ProfileManager.getUserName. I am switching every caller to UserSession.getNickname(), and nothing else in this method changes.

I am not adding a wrapper or keeping the numbered name as an alias, because that would leave two names for one value. I still need to confirm that getNickname() exists on UserSession and returns the same value getNickname2() did. Probably that means renaming the accessor in UserSession itself, which is a file not covered here.

The launchers get the same cleanup: FiveGameActivity.start2 becomes start and UserVideoDetailActivity.start4 becomes start. Comments that mention the old names have to change with them. I also need to check for an existing start with the same parameter types, since a clash would be a compile error. A test should check that the title and nickname field show the session nickname after refreshUserInfo runs.